The sign-in and account helper still calls Firebase, FirebaseUI and the app's own message application class through short, unclear names such as d_2, i_2, b_2, AuthUI.f() and user.v1() rather than their real public names. Against the actual libraries these names do not resolve, so the helper neither reads clearly nor builds. Sign-in intent creation, sign-out with its optional confirmation toast, and account deletion should all go through the standard FirebaseUI, Firebase Auth and Tasks API and the app's message application class, with exactly the same behaviour callers get today.

Today the helper holds a list of identity providers built from two builder classes with one-letter methods, and exposes three operations. The first builds the sign-in intent through a chain of single-letter calls on AuthUI.f(). The second is signOut, which registers a callback through .b(...) that may show a toast and then forwards the task to the caller's listener. The third is deleteUser, whose sign-out callback ends up in removeListenerFromUser, and that callback calls user.v1().b(listener). The listener type is d_2<Void>, the task type is i_2, and the toast goes through b_2.p.b() and application.k(string). None of these names say what they do. The string passed to checkNotNullExpressionValue already spells out the intended chain: getInstance, createSignInIntentBuilder, setAvailableProviders, setLogo, setTheme, setTosUrl, setPrivacyPolicyUrl, build. That gives me a direct map for the intent builder.

The root problem is naming. The helper talks to the libraries through identifiers that don't match their published API. So the work is a one-to-one mapping. d_2 becomes OnCompleteListener, i_2 becomes Task, and .b(...) on a task becomes addOnCompleteListener. listener.a(task) becomes onComplete. The two provider builders become EmailBuilder and GoogleBuilder, each with build(). AuthUI.f().i(context) becomes getInstance().signOut(context), and user.v1() becomes delete(). For the toast I use MessageApplication.Companion.getInstance() and showShort(string). Other code already uses MessageApplication.Companion.getInstance() and the Companion accessors, so I am following the existing pattern and not inventing a new lookup.

I considered two other options and rejected both. One is to wrap the Tasks API behind a small app-level interface. The other is to rename removeListenerFromUser, whose name says nothing about the fact that it deletes the user. Either would widen the change past what callers need. The public signatures of deleteUser, signOut and the intent method keep their shape, with only the listener parameter type becoming the real OnCompleteListener<Void>. Callers that already pass such a listener should not notice anything, though any callers still written against d_2 will need a look.

The behaviour has to stay exactly as it is, quirks included. The success toast appears only when showMessage is false, matching the doc comment on signOut's z parameter. If getInstance() returns null, the toast is skipped quietly and the listener still runs. The listener is called on every completion, whether the task succeeded or failed. In the delete path, the caller's listener goes to the delete task and is not called from the sign-out callback. The task parameter stays a raw Task, so passing it to onComplete is an unchecked call but compiles as before. I keep the provider list as a static built once at class load.

Beyond this file, SpoolServiceImpl.getInputsForSpool-style lookups move from getActivity() to getInstance(), which fits the application-level accessor I rely on here. I also need to check that the FirebaseUI version on the classpath actually has EmailBuilder, GoogleBuilder and the builder setters named in the expression string. The new services test probably shares the same MessageApplication setup under Robolectric.

A test should confirm that the sign-in intent builds without throwing and is non-null. It should check that signOut with z false shows the toast when an application instance exists and always invokes the listener, and that with z true no toast appears but the listener still fires. It should also check that a missing application instance only suppresses the toast. For deleteUser, it should confirm that the listener is attached to the user's delete task and not called directly by the sign-out completion.